The Dagger factory that exposes the ThreadPoolTaskExecutor as a ThreadExecutor is called RemoteDataSourceProvider. That name says it provides a remote data source, which it does not. Anyone reading the app component's wiring gets misled about what the binding supplies. The class and its use in the component should carry a name that matches the ThreadExecutor it produces. Behaviour should stay exactly as it is.

Today AppComponentImpl builds settingsUseCase by wrapping RemoteDataSourceProvider.create(builder.appModule, networkClientFactory) in DoubleCheck.provider. That factory implements Factory<ThreadExecutor> and returns module.provideThreadExecutor(executorProvider.get()). So the name and the product disagree. I'm renaming the class to ThreadExecutorProvider. Its constructor, its static create and its generic type keep the same signatures. The component then needs only its import and the one create call updated. I'm deliberately not renaming the component's fields. settingsUseCase, networkClientFactory and the others are odd too, but that is wider churn, and keeping this to the factory avoids touching every reader of those fields.

Nothing about scoping changes. The factory's own comment says it caches nothing, and whether callers share one executor depends only on what executorProvider returns. That executor comes from a DoubleCheck provider, and the binding itself stays wrapped in DoubleCheck, so each remains a single instance. Before finishing I still need to search for other references to RemoteDataSourceProvider in other components, tests or generated sources. A compile is the real check. A small test could assert that resolving the binding twice yields the same ThreadExecutor instance, backed by the same ThreadPoolTaskExecutor.